The user payment method group response decodes each entry of its "data" list with the generic payment-method-group serializer. It should use the user-group model instead, so the group's id, type, provider, methods and flags are read correctly when the user's payment method groups load.

Today UserSuccess builds its childSerializers with a null for "code" and a list serializer over PaymentMethodGroupSerializer, imported from paymentdata. Each element of "data" is therefore decoded as a generic payment method group and not as a user payment method group. The user-group shape, with id, type, provider, methods and the optional flags, is what this response carries. I am switching the list element to UserPaymentMethodGroupSerializer from app.data.paymentmethods and leaving the null slot for "code" and the vg.c_2 wrapper as they are.

The sibling response classes Success and UserPaymentMethodGroupSuccess are being repointed to the app.data.paymentmethods serializers too, so the imports stay consistent across the package. The code that reads UserSuccess.data probably casts the entries, and it needs a look to make sure it expects UserPaymentMethodGroup objects. A test should decode a sample UserSuccess payload and check that "data" holds UserPaymentMethodGroup objects. One case should omit "enabled" and "visible" and check that both default to true. Another should omit "methods" and check that it comes back empty. A payload that lacks "provider" should fail.